After OTP verification, the app crashes if the user's country id from the server is missing or not a number. Login should finish normally in that case and move on to the documents screen or the next step, not crash.

In OtpScreenActivity, once the user details response comes back, the code saves the session fields and then calls Integer.parseInt on modelUserDetails.getData().getCountry_id() to pass to sessionManager.setcountryid. If the backend sends a null, an empty string or anything that isn't an integer, parseInt throws. Nothing catches that, so the activity dies before it reaches the getAppConfig user_document check that picks between DocumentActivity and the next screen.

The smallest fix is to wrap only that parse-and-set call in a try/catch that ignores the failure. The country id then keeps whatever value it had, and the navigation after it still runs. I could validate the string first, but a catch also covers null and bad formats without guessing every shape the server might send. The getData() chain is already used in the call above, so catching there adds nothing new. A test should feed an empty, null and non-numeric country_id and check that navigation still happens. It should also check that a valid numeric id is still stored.